The asynchronous layer misbehaves in several corners. A service ID without a dot and with no configured invoke type fails instead of going through SOA. The memory DAO's batch query ignores the queue names it is given and can hand back more messages than asked. The JMS batch read can get stuck on a queue that keeps failing. Sending to a JMS business type whose queues are all full has no clean failure. Each of these should behave sensibly and be covered by tests, and the need-zip-size setting should be read as a plain byte count.

In InvokeExecute, when no invoke type is configured, the code takes everything before the last "." of the service ID as a class name and tries Class.forName on it. With an ID like "bondeTestSoa", lastIndexOf returns -1 and substring(0, -1) throws before any routing decision is made. Clamping the end index to zero makes the class name empty. Class.forName("") then fails and the call falls through to SOA, which is the default for IDs that do not name a class. I would rather widen the existing SOA test to loop over both "bonde.test.soa" and "bondeTestSoa" than add a separate special case. That way the same assertions hold for both: the request map carries nsrsbh, the jylsh under _soa_log_center_key_seq and the ywlx, and the trade log travels asynchronously with the same jylsh and ywlx.

MemoryAsynDAOImpl.queryMessage always starts from getAllMemoryQueue and never looks at targetNames. When targetNames is non-null I will build the list from getMemoryQueue for each name and raise a QueueException on an unknown name. A null argument still means all queues. getList also has a counting bug. When it drains a whole queue, it calls get(-1) and then adds listQueue.size() to the count. The queue is already empty by then, so the count stays low and later queues can be over-taken. Counting the size of the returned list fixes that.

The memory test has to stop background consumers first, so I set the MEMORY execution number to 0 and give it a moment. I put ten messages in memQueue1 and one each in memQueue2 and memQueue3, then ask for six from memQueue1 and memQueue2. Exactly six should come back and five should remain in memQueue1. memQueue3 must still hold its one message, which shows that unnamed queues are untouched. The finally block drains all three queues and restores the execution number to 50 so other tests are not affected.

In JmsAsynDAOImpl, a JMSException or NamingException during a batch receive is logged and followed by continue, but the failing target is left in the iteration set. It probably keeps being retried, and a queue that cannot be opened may never let the call finish. I will remove the target from the iterator in both catch blocks so it is given up for this call. The test queries "bonde.test.nosuch" for one message, expects an empty result, and runs under a ten-second timeout so a regression shows up as a failure rather than a hang. I am folding the check that ParshConfigUtil.getNeedZipSize reads "2048" as 2048 into the same test. That parser needs its own look to confirm it treats the configured value as bytes with no scaling.

Sending has a similar gap. When the round-robin target is at or above maxQueueLength, getTarget calls itself again. If every queue is full, that recursion has nothing to stop it. I will pass the number of configured target names as a remaining budget. When the budget reaches one and the queue is still full, getTarget throws a QueueException naming the business type. I prefer this over blocking or silently dropping because it matches how the memory path already reports full queues, through AsynExcepion with a descriptive cause.

The queue-full test gets a JMS half. I set asynTestQueue1's length limit for "bonde.test.jms" to 0, send, and expect an AsynExcepion whose cause message mentions "bonde.test.jms". The limit goes back to 1000 in a finally block. The test's imports also need JmsAsynDAOImpl, MemoryAsynDAOImpl and ParshConfigUtil.